The double red packet result popup does not clean up its bottom banner ad properly. When the popup is dismissed, the ad that was actually loaded is never released. Instead a fresh, unused ad helper gets destroyed. The banner is also requested with a width that is wrong for the call. We want the ad that is shown to be released on dismiss, and the banner sized to the real screen width. This should stop leaked ad resources and fix the oversized ad layout.

At present the popup builds a ShowGetRedPacketButtomAd only when the "isDisplay" flag in the "userAuthInfo" prefs is true. It calls loadExpressAd on that instance and then drops the reference. In onDismiss it builds a second ShowGetRedPacketButtomAd on banner_container2 and calls onDestroyMTTAd on it, so the destroy probably hits an instance that never loaded anything, and the live ad is never freed. The fix is to keep the loaded instance in a nullable property on the popup and call onDestroyMTTAd on that same object in onDismiss. I make it nullable because when isDisplay is false nothing is created, and dismiss must then do nothing. A safe call handles that, and I avoid a lateinit that could throw. The load also passes ScreenUtils.getScreenWidth(), which is in pixels, next to a height of 90 that looks like dp. So I convert the width with SizeUtils.px2dp, which adds that import.

A test should cover four things. Dismissing after a load destroys exactly the loaded instance. Dismissing with isDisplay false does not crash. The width passed to loadExpressAd is the dp value of the screen width. Reopening the popup builds a new instance and overwrites the old reference. Whether ShowGetRedPacketButtomAd itself also needs clean-up beyond onDestroyMTTAd still needs a look.